The order confirmation screen has two problems. The pay-type row shows nothing until the user opens its chooser, so the preselected method isn't visible. That chooser is also titled with a placeholder, "纯列表框对话框", where it should say "请选择支付方式". Separately, after an order is submitted, any total under one yuan (for example 0.50) is treated as nothing to pay. The app skips payment and opens the order list. Only a total of exactly zero should skip payment.

In the pay-type section, the list of labels "在线支付", "货到付款", "到店自提" only exists inside the row's click listener. Nothing writes the current choice into pay_type_text when the view is inflated. The dialog title is a leftover placeholder. I'll move the label array out of the listener so the dialog and the initial display share it. Right after inflating, I'll set pay_type_text to the label for payType, which is stored 1-based, so the index is Integer.parseInt(payType) - 1. This assumes payType is already set to one of "1" to "3" at that point. I should confirm that, because a null or out-of-range value would crash at inflate time rather than on click. Then I'll retitle the dialog "请选择支付方式".

In both submit callbacks, the check that leads to goToOrderList casts Double.parseDouble(finalPrice) to int before comparing it to 0. That truncates the fraction, so any amount below 1 counts as free and the user never reaches Alipay or UnionPay. Dropping the cast and comparing the double directly fixes it. Comparing a parsed zero, such as "0" or "0.00", to 0 is exact, so I don't need an epsilon. Both call sites have to change, and the comment describing the truncation has to go.

Tests should check three things. The pay-type row shows the preselected label as soon as the screen opens. The chooser carries the new title. A submitted total like 0.5 goes to payment, while 0 goes to the order list.